The browser's home screen, with its address field and bookmark grid, now runs as an androidx fragment and builds its dialogs as AppCompat `AlertDialog`s. The add-bookmark click handler still expects a dialog type and activity, resource and adapter calls with unclear short names that no longer fit that screen, so it does not build. Adding a bookmark should keep working as before. An empty title or url shows a toast. A valid entry is stored and appears just before the trailing "add" tile, and the grid updates in place instead of being rebuilt.

Today `AddBookmarkListener` keeps a dialog of type `k` and calls `activity.z()`, `activity.V()` and `bookmarkAdapter.a_5.c(...)`. What these names mean is unclear. `MainBrowserActivity` is now a `BaseFragment` that creates `AlertDialog`s and owns a `BookmarkAdapter`, so I mean to express each call through the standard API. The dialog becomes `AlertDialog`. The context for the toasts comes from `getActivity().getApplicationContext()`. The color comes from `getResources().getColor(R.color.colorPrimary)`. The insert is reported with `notifyItemRangeInserted`. `DeleteBookmarkListener` needs the same dialog type and switches to `notifyItemRemoved`, and whatever builds these listeners has to pass an `AlertDialog`.

I am keeping the behaviour as it is and only replacing the vocabulary. Both empty-field checks still return after a toast. The store and the in-memory list get identical values. The new `BookmarkItem` goes in at `size() - 1`, so the trailing add tile, which `onCreateView` appends after loading from the store, stays last. The reported position is `size() - 2` after the insert: five entries become six, and one item is announced at index 4. I could call `notifyDataSetChanged` instead, which would be simpler, but it throws away the single-item animation and hides index mistakes. `getActivity()` can return null if the fragment is detached. The click only comes from a dialog shown by an attached fragment, so I will leave it, though `requireActivity()` probably deserves a look. `Resources.getColor(int)` is deprecated but matches what the fragment already uses.

A test should pin down a few things. An empty title, or a non-empty title with an empty url, shows the right toast and writes nothing to `browserStore`. A valid entry lands one before the add tile, with `colorPrimary`. The adapter receives an inserted-range notification at `size() - 2` with count 1.